The class diary detail test checks the diary text and its comments with a generic wait for text anywhere on the screen. That cannot tell whether the diary body sits in the list header or whether a comment was actually loaded as a list row. A newly posted comment could show up anywhere and the test would still pass. The test should pin the diary content to the header of the detail list and each comment to a row in that list. That way a regression in how the list is built is caught.

Right now the diary detail test opens `ClassDiaryDetailActivity` with position 3, id 61 and status 0. It then calls `waitText` three times: for the diary body "今天我们学习了认识颜色", for the existing comment "孩子回家说了红色", and for the freshly posted "谢谢老师的记录". `waitText` is satisfied by the string appearing anywhere in the activity. So the test never checks where the text is. The body could be rendered as a row, or the comment could land in the header, and nothing would fail. The same loose pattern appears in the message wall and class works detail tests, and I'm tightening them together.

For the diary, I first wait until `garden/comment/getlist` has been requested, so both the detail and the comment load have started. Then I assert that `ClassPkgScreens.headerText` for `R.id.grow_diary_detail_ListView` contains the body. I take comment rows with `rows(diary, R.id.grow_diary_detail_ListView, 1)` and check `rowText(comments, 0)` for the existing comment. After posting, I wait with `ClassPkgScreens.until` until row 0 contains the new text. That means the new comment is expected at the top of the list. I keep the `AdapterView` reference final so the lambda can use it.

This depends on helpers in `ClassPkgScreens`: `headerText`, `until`, `rows` and `rowText`. They probably need to exist or be extended there; I'll check that header views are reachable for text, not counted as rows. The existing request assertions stay as they are: getinfo id and tosubmitread, the comment module 12 and pid 61, and the comment/add form. What the test pins down is the layout of header versus rows and that new comments show first. Those are exactly the things `waitText` can't see.